After a member's first weigh-in in the losing-weight programme is saved and reported to the coach, the home page does not pick up that weighing as the programme's starting point. The next daily weigh-in should count weight lost from the first evaluation's weight. The home page should keep today's weight as the day's first weighing and show the programme as starting today, on day 1. The existing test should prove this end to end.

The test theFirstWeighInIsSavedAndReportedToTheCoach stops once the "已提交健康报告…" dialog appears. So nothing checks what happens after the first evaluation sets the start weight. In LosingWeightMyFragment, the first-check result path shows that dialog and calls updateCalorie(), but it does not reload the programme info. The home page probably keeps stale data, with no start weight, until something else triggers a refresh. The fix I'm making there is to call sendMsg(2) after the first check, so the fragment reloads through the handler path it already uses. I'm not adding a separate refresh mechanism. That change only matters if a test holds it in place, so I'm extending this test and renaming it to say the first weigh-in also starts the weight lost.

After dismissing the dialog with "确定", the test opens the daily evaluation from home. It steps on a second scale at 71.7 kg and expects two loss checks. The latest check should have nowReduceWeight of 0.8, and lw_tv_sweight should read "0.8", which shows the loss is counted from 72.5. Back on home, the awkward case is that a second weighing on the same day must not replace today's weight. text_today_weight should stay "72.5", the fasting first weighing. text_total_weight should be "0.0", and the day counter should read "在轻盈减肥第1天,马上去". Using a different scale address for the second weighing keeps the two weigh-ins apart.